A first start of the app should show its guide pages before the city choice, as a new user would see them. The start command's walk through the screens, however, only knows the welcome screen, the city list and the main screen. It cannot get through the guide, which has no list to pick from, so a first start never reaches the main screen. The command should page through the guide, press its button on the last page and go on from there, printing the guide's texts. That lets the start path be checked end to end.

The stepping loop in StartApp handles each screen it meets in order. It answers the permission request, and once step reaches TAP_AFTER on a live activity it looks for the first AdapterView and picks from it. The guide screen shows a ViewPager with the id ScrollLayout and has no list, so the loop has nothing to act on. The application config now enables the guide, and AppGuideActivity is changing to pick its next screen by forward type. So the walk has to deal with the guide itself. I'll add a branch before the list handling that checks whether ScrollLayout is a shown ViewPager on an activity that is not finishing. If the startNow button is not yet visible, I move setCurrentItem forward by one page per step and print the new page number. When the button shows, I print the screen's texts once, guarded by printed, then tap it. After that I continue, so the list branch never runs on the guide. I considered driving the pager with swipe gestures, but setting the current item is simpler and gives the same result. Showing the button only on the last page is what marks the end of the guide.

A test should pin the visited sequence as welcome, guide, city choice, then main screen. It should also check that the films still appear. The class comment needs to mention the guide.